When the user logs in or switches accounts, the password-tip red point on the settings screen is judged against the click time of whoever was active before. The red point should instead reflect the click time saved for the user who is now logged in, so each account sees its own state.

Inside the login collector, `SettingViewModel` calls `refreshPswTip(pswTipTime.value)`. As the comment says, a login change never triggers a DataStore emission, so `pswTipTime` probably still holds the value cached for the previous user. After a switch, the red point is then computed from the wrong account's click time. The click time is stored per user under a key built from `PSW_TIP_TIME_PREFIX` plus `App.instance.userId`. So on each login emission I read the current DataStore snapshot once with `first()` and look up that key.

Refreshing `pswTipTime` some other way would still depend on a DataStore emission that never comes on login, so reading directly is simpler. A missing key falls back to 0L, meaning the user has never clicked. This assumes `App.instance.userId` is already updated when `loginFlow` emits, which still needs a look. A test should log in as two users with different stored times and check the red point follows the active user.